Two download paths in the task download step do not behave as they should. For a DianLe wall item, the app only watches the Downloads folder for the apk, but nothing ever asks DianLe to start the download, so the file may never arrive. For our own download tasks, the download either ends in a "下载失败" error or is reported done, but installing the app afterwards never credits the step. Users do the work and get no reward. DianLe items should have their download started through DianLe. Own downloads should finish cleanly and credit the step once the user installs the app.

Today the DianLe branch of the download step starts a ProgressThread whose TaskHolder wraps an AddPointsListener. The thread watches the Downloads folder for the apk. Nothing in that branch starts a download, so the watcher can only succeed if something else happens to drop the file there. I want DianLe's own SDK to fetch the file, so I'll call DevInit.download with the item's zip path right after the watcher starts. That keeps folder watching as the way we notice the apk, and it means the watcher is already running when the download begins. The class comment should also change to say DianLe downloads through its SDK like the other walls.

For own tasks, startOwnDownload builds a DownloadRequest (url, id, path, name) and hands it to DownloadManager with a DownloadBroadcaster. On this path a download that is no apk ends in the "下载的apk不能正确解析" toast and a -1 status. Even a good download has no hook that credits the step when the app is later installed. I'll switch to the MultiFunDownload that DownloadTaskFactory creates for the zip path and keep DownloadBroadcaster as its callback. My understanding is that MultiFunDownload also reports the install (do.task.install), and that report is what credits the step. That is better than writing my own package-added listener in this class, but I still need to check how that install report reaches IncomeManager. I'll turn auto-download off so it only runs when start is called. The receiver holder registration and the -2 status stay the same. The download path is probably no longer passed to the downloader, so I should check where MultiFunDownload stores files.

A test should start an own download task and expect "[done <task id>]". It should then install the package and send ACTION_PACKAGE_ADDED. After that it should assert three things: the last income row carries that task id, the total rises by the reward, and the item is finished. The old DianLe folder test in the wall tests relies on copying an apk by hand and needs another look.